Code in this class, and in sibling function-reference classes such as ReferenceDispatcher, reads the bound target through a field called `b`. The name says nothing about what the field holds. It should be referred to under a descriptive name, `receiver`, so the casts and setError calls are easier to read and to keep consistent across classes.

In PasswordFormFunction, validatePassword copies `this.b` into a local `obj` before switching on `kind`. In the error branches it casts `this.b` straight to MutableLiveData and passes it to LiveDataHelper.setError. Both inner switch arms, case 0 and default, make the identical call. Nothing in the name `b` says that it is the bound receiver of the function reference, and that is what the casts depend on. The receiver-accessing code is being moved to the name `receiver` in ReferenceDispatcher at the same time, including its doc comment. So I make every read in this class use `this.receiver` too, keeping the two classes aligned.

This is a pure rename of reads. Control flow, the casts and the duplicated switch arms stay as they are. Collapsing the identical arms is tempting, but it is a separate cleanup and would blur this change. What I still need to confirm is that `receiver` is actually accessible from these subclasses, probably through FunctionReferenceImpl. I also need to check that every other use of `b` in the project moves with it, so nothing compiles against a stale name. A test should pin down that setError still receives the same MutableLiveData that was bound, for both kind 0 and other kinds.